Code across the app hops to the main thread through `UiHelpers.withMainContext`, but that helper is meant to live under the shared `AppUtils` utility object in `app.util`. Callers should reference `AppUtils.withMainContext` instead, so there is one place for app-wide helpers and the old name can go. Behaviour must not change.

`CardReplenishmentPresenter` reaches the main thread through `UiHelpers.withMainContext` in three places. Two show the top-up options when the card account has no `cardDetails` or is `BLOCKED`. The third sets loading visibility while it collects `observeAccount`. Many other presenters and coroutine helpers use the same call, including the pin-code login functions, `SrcAccountCollector`, `TryAgainCoroutine` and `PaySettingsPresenter.removeDevice`. The need is purely organisational: the helper belongs with `AppUtils`, and every caller must switch before `UiHelpers` can probably be retired.

I'm pointing the import and each call site at `AppUtils` rather than keeping a forwarding alias. An alias would leave two names for the same thing indefinitely. Before swapping, I still need to confirm that `AppUtils.withMainContext` has the same signature and dispatcher semantics, so the main-thread guarantees in these presenters hold. I also need to search the rest of the project for leftover `UiHelpers` references, since more files depend on it than this one. The block bodies stay untouched, including the existing `viewState?.` versus `viewState.` usage. The main check is a clean build. Existing presenter tests should still show view calls landing on the main dispatcher, for example `setLoadingVisible` receiving true only for an `ACTIVE` account.